"Go to current track" in the playlist menu always shows the "no current track" toast, even when a track from this playlist is playing. It should scroll the list so the playing row is visible, and show the toast only when nothing here is playing. Separately, a track without a year should not show the year left over from the previous track.

The goto_current_track menu case only shows the R.string.no_current_track toast, so the menu item never does anything useful. When isPlayingThisPlaylist() is true, playlist.isValidIndex(playlist.getIndex()) holds and layoutManager is not null, I want to call layoutManager.scrollToPosition(playlist.getIndex()). In every other case the toast stays. Checking the index guards against a stale or -1 position, and the null check covers the time before the list is set up. I use scrollToPosition rather than a smooth scroll because a test can assert it right after layout.

A test should use a window two rows tall. With nothing playing it keeps rows 0 and 1 visible and shows the toast. After tapping row 3 and jumping, rows 2 and 3 are fully visible. After tapping row 0 from a list scrolled down, rows 0 and 1 are visible again, with no new toasts. In onMetadata, a year of -1 currently leaves trackInfoYear untouched, so the previous track's year can stay. I will set it to an empty string in that case.